The Baidu ad loaders use different names for the same inherited state and for the hook that runs when another bidder wins: adId, slotId or placementId for the position, tag for logging, and onBiddingFailed or reportBiddingFail for the loss hook. The shared base now uses one set of names, and the reward video loader must follow it. It should still build, and it should still report a lost bid to the Baidu SDK.

Right now the reward video loader builds its RewardVideoAd from adId. It handles a lost auction by overriding onBiddingFailed, and it logs under tag. The sibling loaders are moving to one vocabulary: positionId for the position, logTag for logging, adCallback for the callback, and onCompetitorWin as the hook called when a competitor wins. Those names probably come from BaiduAdLoader. If this class keeps its old names, the field references and the @Override would no longer match the base. The compiler would reject it, or at worst the loss notification would never reach rewardVideoAd.biddingFail. I could keep alias fields or bridge methods in the base instead. I would rather have every loader use the same names, so each one reads alike and nothing drifts.

The change itself is a rename. In loadAd, the ad is constructed with positionId. The override becomes onCompetitorWin, and the debug log uses logTag and positionId. The body keeps its existing super.onBiddingFailed(winner) call. The siblings likewise keep their super.reportBiddingFail calls, so I still need to check what the base provides under those names and what it does there. The null check on rewardVideoAd stays as it is. A test should pin down three things: rewardVideoAd is built with positionId; when another loader wins, onCompetitorWin calls biddingFail with the ratio label and the stats map; and it does nothing when no ad has been created.